When the server returns an empty chapter/subject list, the forum post screen crashes. The code reads the first entry to decide whether the list holds chapters or subjects. An empty response should be ignored quietly so the screen stays usable.

In the response handler of ForumPostPresenter, a ChapterSubjectResponse is checked only for a null `response` list. After that, `response.get(0).chapterCode` decides between `forumView.showChapterData` and the subject branch. The comment says at least one entry is expected. If the backend sends an empty list, `get(0)` throws an index exception and the app probably crashes. The first-entry heuristic has no answer for an empty list, because nothing says whether it was chapters or subjects.

I'll add an `isEmpty()` check next to the null check, so an empty list falls through and calls neither view method. I'll also reword the comment to say empty lists are ignored. I could pick a default branch and show empty subjects, but I can't tell which list was requested, so doing nothing is the honest choice. A test should feed an empty list and check that neither view method runs. It should also check that one-entry lists, with and without a chapterCode, still go to the right branch.